The add/edit parent bottom sheet can crash when a network reply arrives after the user has already closed it. A late search result, a late failure, or a late success message all try to use the sheet's context or resources once it is detached. The app should stop crashing in these cases. The parent list should still refresh after a save that succeeds, even if the sheet is already gone.

Every Retrofit callback in this sheet assumes the fragment is still attached. In the search callback, the response redraws the whole chip group. The onFailure handlers call getString(R.string.msg_internet_error), and that call throws if the fragment has been detached. The success branches show Toast.makeText(context, Result.message, ...), and context is null by then. If the user swipes the sheet away while a request is in flight, any of these paths can bring the app down.

I want to guard each UI-facing step with isAdded, and only that. For the search reply, nothing in the handler matters once the sheet is gone, so I return at the top. In both onFailure handlers, the work is dismissing the dialog and toasting the internet error, so I return at the top there as well. The success branches are different. MainActivity.LoadCat() and ShowParentListActivity.ResumePArent() update screens that outlive the sheet, so they must keep running. I only add isAdded to the toast condition and leave dialog!!.dismiss() and the refresh calls unconditional. This matches how the sibling sheets handle it: their check never skips the refresh call.

One edge case still needs a look. On a late failure, the early return now also skips dialog!!.dismiss(), so I should check what happens to that dialog. A test should close the sheet before each callback fires. For the failure and search replies, it should assert there is no crash. For a late success, it should confirm the list refresh still happens and that no toast is attempted.